QuickNavManagerFragment marks its constructor and its viewModel field with an annotation imported from talvator.region whose name, wg, says nothing about what it does. Its sibling classes use standard dependency-injection markers. The fragment should use the same standard injection annotation, so that the component wiring is clear and consistent across the plugin. While touching the file, the terse locals in onViewCreated (cf, b, ctx) should get names that say what they hold. Behaviour must not change: the same coordinate format lookup, entry loading, adapter setup and map-click tool request.

Today the fragment's constructor and its lateinit viewModel both carry @wg, which comes from talvator.region. It is unclear what that name means. The classes around it are moving to javax.inject.Inject: VNSLifecycle's injected fields, VnsParentFragment, MainFragment and VNSDropDownReceiver. The Dagger module also now uses the imported Module and Provides annotations. So I replace the talvator.region.wg import with javax.inject.Inject and annotate both the constructor and the viewModel field with @Inject. The generated component probably already treats these as standard injection points. Still, whether anything else in talvator.region depends on wg needs a look before I drop the import here.

In onViewCreated I rename things for readability only. The two-letter cf becomes coordinateFormat. The ctx local goes away and requireContext() is called inline. This is fine because it is used once, and onViewCreated runs with the fragment attached, so requireContext() will not throw there any more than before. In the click handler, the Bundle b becomes extras, and the same "prompt" and "callback" keys are put into it before handing it to "MapClickTool". The intent action string and the receiver registration stay exactly as they are. I am tempted to tidy more, such as the obscure ToolManagerBroadcastReceiver.a() calls, but that belongs to other APIs and is out of scope.

No logic changes. A test should confirm that the component can still build and inject QuickNavManagerFragment with a non-null viewModel. It should also check that the adapter receives the coordinate format read from "coord_display_pref", with the default string resource as fallback. Finally, the map-click request should still carry the same prompt and callback intent, so the selected point reaches the receiver.